The audio mixing step of video export no longer builds. The runnable that mixes a slide's audio subtracks still refers to member names that have since been renamed on the subtrack and track models, on Slide's timing API and in TimeUtility. Until it is brought in line, export with audio enabled cannot work. The mixing behaviour must stay exactly as it is today. Overlapping audio puppets are mixed in rather than dropped, silence is padded before, between and after clips up to the slide's duration, and each subtrack gets its own mixed temporary file.

This runnable (its `SoundMixer$1` name is unclear, but callers construct it with the mixer and run it on a thread) builds the audio track for export. It turns each subtrack into an `AudioSubtrackModel` and sorts them. It marks models whose puppet overlaps the previous model's range as overlapping and clears their file paths. It adds silent models to fill gaps and the tail up to the slide's duration. It then extracts and concatenates frames with padding silence and writes a per-subtrack mixed file. All of that logic is fine. The problem is that it reads members under names that no longer exist.

The renames I have to follow are these. On the subtrack model, `audioFilePath` becomes `filePath`, `audioPuppet` becomes `puppet` and `id` becomes `subtrackId`. On `AudioPuppetsTrackModel`, `subtrackModels` becomes `subtracks`. The slide duration now comes from `getTime().getTimeRange().getDuration()` rather than `timeline.getDuration()`. `TimeUtility.framesToMilliseconds` is now `framesToMillis`. The same sweep touches other callers, such as the compression service, which now sets `cancelled` on the mixer and starts this runnable directly. So this file only needs to line up with the new names. Nothing about the algorithm should change.

I could add compatibility accessors under the old names instead of editing this file. I won't. The overlap pass sets the path to null so the model is not mixed on its own later, and the mixing loop then tests that same field to decide whether to mix `filesToMix`. If two names ever ended up backed by separate state, that handshake would break silently. Reading and writing the one renamed field keeps it intact. The same goes for `mixedFilePath`, which keeps its name and is still cleared alongside.

There are spots where a rename could change behaviour, and those need a look. I should confirm that `getTime().getTimeRange().getDuration()` returns the same unit as the old timeline duration, since it feeds the `(int)` cast and is compared against frame offsets and `lastModelEnd`. Both duration sites must agree: the trailing-silence branch and the empty-slide branch. I should also confirm that `framesToMillis` has the same rounding and return type as before. It feeds `silenceMs`, which is only used when positive and is passed to `ConcatFramesNativeWrapper.addEmptyFrames`. Gaps clamped to 0 must still produce no silence. The temporary file name must still be the model's identifier followed by `_mixed.m4a`. Any other code that looks the file up by that pattern should see the same value under `subtrackId`.

The loop over `overlappingModels` that collects puppets into `puppetsWithAudio` has to read `puppet`. The main loop must iterate `mixer.trackModel.subtracks`, and the assignment when building `AudioPuppetsTrackModel` must populate that same field. Otherwise the loop would see an empty or stale list. The `mixer.cancelled` checks stay as they are.

A test should pin down the observable mixing results. Two overlapping audio puppets should leave one model in the sorted list and put the other in `overlappingModels`, with its paths null and its puppet mixed as an extra source. A slide longer than its last clip should get a trailing silent model starting at `coveredEnd` and ending at the slide duration. A slide with no audio should get a single silent model when its duration is positive and none when it is 0. Padding between clips should convert frame gaps to milliseconds as before. Each mixed output should land at the subtrack-id-based temporary path.